The settings screen reads a shared progress helper from a class called `ToneAction`. Its comment says it exists only to hold the `ProgressUiHelper` whose `kind` the settings click handler reads, but the name suggests a tone-related action. Anyone reading the click handler, especially the "contact us" branch that switches on that `kind`, is sent looking in the wrong direction.

The holder should have a name that says what it is and who uses it. Settings navigation must behave exactly as it does now, so this is a clarity fix with no functional change.

`SettingsClickAction` dispatches on an index. Most cases navigate from the settings fragment to a destination: update, notifications, skin profile, profile, products, ask-doctor prompt, shipping address, legal, account, orders, or an opened imprint, terms or privacy link. Case 0 calls `handleBackPress`. Before navigating, most branches read `ToneAction.PROGRESS` into a local (`progress` through `progress13`) that is never used afterward. Case 5 is different: it switches on `ToneAction.PROGRESS.kind`, and when the kind is 13 it builds the contact-us `MessageResource`. `ToneAction` itself is an abstract class that is never instantiated. Its only member is the static `PROGRESS`, built as `new ProgressUiHelper(16, 0)`.

The problem is purely the name. Its doc comment already states the class's real role: holding the helper that `SettingsClickAction` reads. "Tone" has nothing to do with that role. I'll rename the class to `SettingsProgressHolder` and move it accordingly. Every reference in the click action then points at the new name, including the `kind` switch in case 5. The field name `PROGRESS`, its type, and its initializer stay exactly as they are.

I considered two other options. The first is to move `PROGRESS` into `SettingsClickAction` as a private static. That would read nicely, but other classes may also reference `ToneAction.PROGRESS`, and I still need to search the project before assuming this class is the only reader. A dedicated holder keeps that option open without touching other call sites. The second option is to delete the unused `progressN` locals while I'm in here. Those reads are what trigger the holder's static initialization on first click. Removing them would change when `PROGRESS` gets constructed in every branch except case 5. That is almost certainly harmless, but it is a separate change with its own review, and I want this one to be a pure rename.

Edge cases are few because behaviour shouldn't move at all. Static initialization still happens on first access to the holder, from the same branches in the same order. The case 5 branch selection depends only on `PROGRESS.kind`, which comes from the same constructor arguments, so the same contact-us destination (or the fallback) is chosen as before. One risk is anything that refers to the class by its string name rather than by symbol, such as keep rules or reflection. That probably doesn't exist for a class like this, but I'll grep for "ToneAction" across the whole project, resources and config included, before calling it done.

Beyond this file and the holder itself, every other import or reference to `ToneAction` has to be updated. Otherwise the build fails, which is at least a loud failure rather than a silent one. The holder's own doc comment already describes the right role, so it can stay as it is under the new name.

For tests, I'd pin down the click action's routing per index. Each case should navigate to its expected action id or opened link, and case 0 should still call back-press. The most important check is case 5: with the helper as constructed, it should resolve to the same destination before and after the change. A small assertion that the holder's `PROGRESS` is non-null and keeps the kind it is constructed with would catch any accidental change to the initializer during the move.